The activity screens are full of explicit casts on every findViewById call, for example (LinearLayout), (RelativeLayout), (RecyclerView) and (CustomFontTextView). With the SDK and support libraries the project builds against, these casts are probably redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. This screen's setup should match the other activities being tidied the same way, with no change at all to what the screen does at runtime.

In onCreate, CampaignJoinRequestsActivity binds seventeen views: the private campaigns and earnings recycler views, the share layout, the charities and campaigns tab text and backgrounds, the campaign layout, the search bar parts, the empty view, the drawer place-holder and drawer layout, and the back button. Each findViewById result is cast to the field's concrete type before it is assigned. That made sense when findViewById returned a plain View. Against a compile SDK of 26 or later, or the support library equivalent that BaseActivity probably inherits from, the method is generic and returns T where T extends View. The target type of the assignment drives the inference, so the cast says nothing new. That is why lint reports it as redundant.

The fix is to drop the casts and leave each assignment as is. I am not moving to view binding or a binding library, though that is the obvious larger modernisation. It would touch layouts, build configuration and every field here, which is far more than a warning cleanup calls for. Removing the casts keeps the diff mechanical and easy to review, and it matches what the sibling activities, such as the classifieds and e-channelling screens, are getting in the same sweep.

Behaviour should not change. The compiler still inserts a checked cast to the field type when it resolves the generic return. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still fire on the same line. The one case to watch is a findViewById result used directly in an expression rather than assigned to a typed field, for example chained into a method call or passed to an overload. There, inference has no target type and falls back to View, so a cast or a local variable is still needed. Every call I am touching in this method assigns to a field, so inference applies. I should still confirm the field declarations use the specific types (CustomFontTextView, AutoCompleteTextView, PlaceHolderView, DrawerLayout and so on) and not View. If one is declared as View, the code compiles, but the check against the concrete type on that line would no longer happen.

Nothing else in this file needs to change. The listeners set on shareLayout, the tab backgrounds and backButton, and the emptyView.setVisibility(View.GONE) call, stay as they are. The project's minimum compile SDK setting probably already supports the generic signature, but it is worth a glance so the build does not break on an older configuration.

There is no new logic to unit test. The useful checks are that the module compiles cleanly, that lint no longer reports redundant casts for this activity, and that a launch or smoke test of the screen still inflates it, binds every view, and responds to the back button and tab taps as before.